Code across the app reads elements from model lists through explicit casts to the element type, such as room details, hotels, visa rates and tours. The list getters already return typed lists, so these casts are clutter and hide type mismatches. The element access should read cleanly, with the same behaviour.

In the room pager adapter, the room count is read by taking the entry at the page position from getAllRoomDetailsArrayList() and casting it to SetterAllRoomDetails before calling getCommonRoomDetailsArrayList().size(). The cast is only needed if the list is raw or loosely typed. Since the surrounding model getters now appear to return lists of the concrete setter type, the cast is redundant. The SetterAllRoomDetails import then becomes unused. I drop both rather than adding a local variable or suppressing warnings, because plain typed access is what the other call sites in the project are moving to. I still need to confirm that getAllRoomDetailsArrayList is declared with that element type, or this will not compile.

Behaviour does not change. get(position) still throws when the list is shorter than getCount(). A room with zero details still hides its list, because the check is still roomsize > 0. A compile check is the real test. A quick run of the pager with a room that has an empty details list would confirm the hidden path still works.